The crop screen tracks how far the photo has been turned in a private field whose name is misspelled as "roted" instead of "rotated". Its doc comment and explanatory comments carry the same misspelling. The filter screen has a similar problem in its negative-filter code, where local names use "porcentage" for "percentage". These misspellings make the code harder to search and read, and they spread into any comment that refers to the names. The spelling should be fixed everywhere it appears, with no change to how rotation, flipping, ruler scaling or the negative filter behave.

In CropFragment, the private float rotedAngle holds the running total of the left and right 90-degree turns. The rotate-menu handler subtracts or adds 90 to it after calling rotateImage on imageToEdit, then rebuilds imageViewRotate from editedBitmap turned by that total. The ruler callback uses it to rotate editedBitmap before scaling by selectedValue times sliderFactor. showFlipped uses it to turn the flipped bitmap for both views. The reset path sets it back to 0f alongside editedBitmap = SharedViewModel.bitmap.

Nothing is broken at runtime. The problem is only the name. A search for "rotated" or "rotation angle" misses this field, and the comments that explain why the running total must move in step with rotateImage repeat the misspelling. I want to rename the field to rotatedAngle and update every use and every comment that refers to it. Those are the ruler listener, both branches of the rotate handler, the KDoc and body of showFlipped, and the reset. I'll let the IDE rename the symbol rather than doing a text replace, so no reference is left behind. Then I'll fix the comment text by hand, because the refactoring may not touch prose.

The field is private and every reference lives in this class, so nothing outside needs updating. Even so, I should check that no layout, test or reflection-based code refers to it by string. In FilterFragment the same cleanup applies to the two locals in the negative filter, negativePorcentage and porcentageResult. They become negativePercentage and percentageResult, and the value passed to getNegativeImage stays the same. The clamp stays as it is: values below 20F are raised to 20F before multiplying by sliderFactor.

Because this is a pure rename, behaviour must stay identical, and tests should pin that down rather than anything new. For the crop screen, a test can apply left then right turns and check that the preview matches the base bitmap rotated by the expected total. After a reset, the angle should return to zero. For the negative filter, a slider below 20 should still give the same result as a slider at 20.